The purchase DAO's insert and bulk-insert still carry their own inline transaction bodies, while the other DAOs' writes run through the shared numbered task dispatcher. Bring both purchase writes in line so every write body is handled in one place.

Today insert and insertAll each pass an inline lambda to UsageQuery.execute(db, false, true, ...). The lambda calls handler.handle or handler.handleAll on the connection and returns Unit.INSTANCE. The read path here already goes through the dispatcher (case 11), and NotificationDao's insert is moving to UiTaskLambda(9). So I will do the same: insert passes new UiTaskLambda(13, this, event), and insertAll passes new UiTaskLambda(12, this, ...). The execute flags stay false and true, as they are now.

For insertAll I hand the task a fresh ArrayList copy of events instead of the caller's list. That way the task probably works from a snapshot, even if the caller reuses or changes its list. I still need to check that the dispatcher's cases 12 and 13 exist. They should call handleAll and handle on this DAO's handler with the connection and return Unit, and I need to confirm that java.util.ArrayList is imported. A test should check that one event and a batch of events are both written, that an empty list writes nothing, and that changing the caller's list after insertAll returns does not change the stored rows.